The TeaVM JUnit Jupiter extension only runs tests on the platforms named in the `teavm.junit.platforms` setting, all of them built in. A third party that has its own compilation backend has no way to join the same test run. I want an external platform that is on the test classpath to be found automatically and included when it reports itself enabled. It should compile and run the same test rows as the built-in platforms, report its own compile errors as test failures, and be shut down cleanly after all tests.

Today `TeaVMJupiterExtension` builds its `platforms` list lazily from one source. It splits the `teavm.junit.platforms` setting on commas, which defaults to `TestPlatform.JAVASCRIPT`. Each name becomes a `TestPlatformSupport` with the same name as its base platform and the shared runner. The SPI package already has `ExternalCompilationRequest`, so I can reuse the request shape. The only thing missing is a way to discover and wrap platforms that live outside this module.

I'll use `ServiceLoader` to discover implementations of a new `TestPlatformProvider`. Each provider returns `ExternalTestPlatform` instances that carry a name, a base platform, a browser runner, an enabled flag, a compile method and a close method. I load them with the test class's own class loader, because providers probably sit on the test classpath rather than the extension's. A new factory, `TestPlatformSupport.external`, adapts each enabled instance. Its compile call delegates to the platform and turns a failed result into the error message, which the existing failure path then reports. Providers stay independent of the comma-separated setting, so adding one needs no configuration change. I record every discovered platform in a separate `externals` list, enabled or not, but only enabled ones join `platforms`. In `afterAll` I call `close` on every recorded platform after the strategies clean up, then clear the list next to `started` and `compiled`. That way the next class rediscovers fresh state.

The test should register a provider through a service file and toggle `enabled`. With it on, the parameterized rows should run on the external platform as well as the configured one. When the external platform sets an error message, the affected tests should fail carrying that message. The old assertions about C and WASI output directories no longer fit and need revisiting.